The job-common service classes fail to initialise because their embedded descriptor data names the service-state message under a different package from the rest of the file. As a result the job status and job-ID list responses cannot be used at all. Every type reference should name the one package the rest of the descriptor uses, so the classes load and these messages work again.

The serialized descriptor in JobCommonService refers to PBServiceState as ".jp.co.zenlabex.aim.message.proto.PBServiceState" in PBJobStatusResponse and PBListJobIdsResponse. The JobStateType reference in the same string uses ".jp.co.nec.aim.message.proto". These are raw protobuf bytes, and each type name has a length prefix. Here the prefix is "+", which is 43 bytes. That matches the jp.co.nec spelling of the name, not the longer zenlabex one. So the bytes are malformed, or at best point to a type that does not resolve, and building the file descriptor probably fails during static init. I am not editing the prefixes. I am making the names agree with their lengths and with the package the other references already use.

ExtractService has the same mix-up in its PBServiceState and PBKeyedTemplate references, so it gets the same fix. The Java classes backing these messages live in the Java package jp.co.zenlabex.aim.message.proto. Their proto package is a separate thing, and I still need to check that it declares the jp.co.nec name. A test should load JobCommonService.getDescriptor() without an exception. It should also check that the serviceState field resolves to PBServiceState and that PBJobStatusResponse round-trips.